The gnome trader and smith procedures build every result stack by creating a fresh ItemStack and then immediately copying it before setting its count and placing it in a menu slot. The copy does nothing useful: the fresh stack is never shared, so copying it only allocates a throwaway object and makes readers wonder whether a defensive copy is needed. The pattern repeats across GnomTorgovlu2Procedure and its sibling procedures. The output-building code should be simplified so it reads plainly. What players receive (the item, how much is added to the slot, which slot) must stay exactly the same.

In GnomTorgovlu2Procedure each trade checks that the player's open menu is a Supplier returning a Map of slots. It then creates a new ItemStack for the reward, whether gold ingot, gold nugget, diamond, enchanted golden apple or cake, and calls copy() on it. It sets the count to slot 2's current count plus a fixed amount (2, 3, 1, 1, 10), writes that stack into slot 2 and broadcasts the change. The copy() call comes right after construction, so it duplicates an object that nothing else refers to. It protects nothing, since the original is discarded at once. So it is pure overhead and noise.

I am dropping the copy() and keeping the constructor. I could leave the stacks alone, or I could fold the construct-set-count-assign sequence into a shared helper. A helper would be tidier, but it is a larger restructuring that touches control flow in many places. Removing the redundant call keeps each block the same shape, which makes review trivial. The semantics are identical: a freshly constructed stack with count 1 is immediately overwritten by setCount, and slot.set receives an unshared instance either way. The same pattern appears in GnomTorgovlu1Procedure, Gnomskuzny2Procedure and Gnomskuzny3Procedure, both for result items and for the empty BUCKET written back into slot 0. I am making the same edit there so the procedures stay consistent.

The edge cases are the ones the existing comments already describe, and this edit does not alter any of them. Counts are still written with setCount, so cake can still exceed its natural stack size. Mod items such as MIFRIL_SLITOK are still resolved through .get() at call time. The bucket swap still sets a single-item stack and still prevents later lava recipes from firing in the same call. Nothing here changes which stack object ends up in the slot in a way callers could observe, because no one held the pre-copy instance.

A test should open each gnome menu with known slot contents and run each trade. It should assert that slot 2 (or slot 4 or 5 for the smith procedures) holds the expected item, with the count increased by the documented amount over what was already there. For the smith procedures it should also check that slot 0 ends up as one empty bucket. Running it before and after the edit should give identical slot states.